Asking whether the user has premium is currently done by passing the stored premium data into a separate helper. Callers in the photos screen should ask the premium data value directly, so the code reads naturally and stays consistent with the other places that change with it. Behaviour must stay exactly the same.

In the photos sub-screen, premium status is checked in two places, each time by passing the pref's value into a free-standing `hasPremium` call. The first is the subscription on `RxSharedPrefs.pref_premium_data`, which feeds `mvp_photos.toggleHasPremium`. The second is `clickedPrint`, which reads the pref at click time and only then starts `ActPrintSelect`. I want both call sites to ask the value itself, as `value.hasPremium()`. That matches how the rest of the code probably moves in the same change. Only the form of the calls is meant to change, not what decides premium status. Wrapping the pref in yet another accessor would add a layer without making anything clearer.

The helper's definition, and every other caller, moves elsewhere. I still need to check all of those. One thing to confirm is whether `value` can be null, because the receiver's nullability has to match what the old parameter accepted. The comment about reading prefs at click time, rather than using the view's toggle state, still holds. A test should pin down that premium and non-premium data give the same toggle state and the same navigation decision as before.